The debug extraction screen that pulls audio out of a video binds its views through generic accessors: title, subtitle, hint, enabled flag, toggle, description and label. Those names say nothing about extraction, so it is hard to tell which view shows what, and it is easy to connect a view to the wrong value. Each view should read the extraction state it actually displays: the source URI, output name and size, elapsed time text, status, and whether the job is processing or done. Behaviour should stay as it is now.

Today the binding's rebind pass checks seven dirty bits, 0x301 through 0x340, and handles each one in the same way. If debugData is non-null it reads one observable from it. It passes that observable to updateRegistration on a fixed slot from 0 to 6, then reads its value. The getters are the generic ones: getTitle, getSubtitle, getHint, getEnabledFlag, getToggle, getDescription and getLabel. The comment before the text setters records the pairing. titleView gets label, subtitleView gets subtitle, hintView gets hint, titleText gets description and subtitleText gets title. The flag under 0x308 feeds a boolean, and the container's visibility is applied when that bit is dirty. The toggle under 0x310 is negated into firstButtonEnabled.

The problem is the naming. This screen shows an extraction job, and its data exposes fields that mean something specific: the source URI, the output name and size, a time string, a status line, and processing and done flags. I want each slot wired to the field it really shows. That gives getSourceUri for the old title, getOutputSize for subtitle, getTimeText for hint, getDone for the enabled flag, getProcessing for the toggle, getStatus for description and getOutputName for label. This is a one-to-one swap, so the visible result should be the same as now.

I could keep the generic getters as thin aliases on the data class and leave the binding untouched. I'd rather not. The aliases would keep hiding meaning in exactly the place a reader needs it, and each view would still be tied to a value whose name says nothing about it. Changing the getters in the binding, and rewriting the pairing comment as outputName, outputSize, timeText, status and sourceUri, keeps the binding readable. I will leave the local variable names such as debugDataTitle and debugDataToggle alone. Renaming them would not change behaviour and would make the edit larger for no gain.

The structure must not move. Every dirty mask stays the same and so does every registration slot. If I swap two getters between slots, the field-change callbacks would mark the wrong bits and the wrong views would refresh. The null path also has to stay. A null debugData, or a getter that returns null, must still pass null to updateRegistration, so the observer on the previous object is dropped. A missing processing flag still counts as false and leaves the first button enabled. A missing done flag still yields the default false for the container visibility calculation, which I am not changing. The text setters still pass null values through unchanged. I also retouch the comment on the processing branch so it talks about processing rather than a toggle.

This file depends on the data type exposing these getters with the same observable types. The string values need ObservableField<String>, and done and processing need ObservableBoolean. I still need to check the data class and whatever fills it in, and probably the layout XML expressions, so they agree. Other generated bindings in the project are being renamed alongside this one, so compiling the whole set is the real check.

A test should set each observable on a DebugData instance and confirm the matching view updates. Output name should show in titleView, output size in subtitleView, time text in hintView, status in titleText and source URI in subtitleText. Setting processing to true should disable the first button, and the done flag should drive the container's visibility. Swapping to a new DebugData, or to null, should stop updates coming from the old instance.